The hand-written Moshi JSON adapters in the messaging and rewards model packages get their empty qualifier set from Dagger's internal SetFactory. That is a Dagger implementation class, not a public API, and it has nothing to do with JSON parsing. It ties the model layer to Dagger internals that can change or go away. The adapters should obtain their empty annotation set from a stable, general-purpose source. Adapter lookup, field names and parsing behaviour must stay exactly as they are now.

Right now every adapter constructor, such as ButtonInputJsonAdapter's, calls moshi.adapter(type, SetFactory.emptySet(), fieldName) for each property: body, buttons, allow_custom_response and ttl here. The second argument only tells Moshi there are no qualifier annotations. Pulling it from dagger.internal.SetFactory works, but it reaches into a package Dagger marks as internal. That makes these model classes depend on the DI framework for no real reason, and a Dagger upgrade could break them.

The code already uses Kotlin stdlib helpers (Intrinsics.checkNotNullExpressionValue), so kotlin.collections.SetsKt.emptySet() is the natural replacement. It returns an immutable empty Set, which Moshi handles the same way: with no qualifiers, lookup resolves the same adapters for Body, List<Button>, Boolean and Integer. Collections.emptySet() would also work. I'm choosing SetsKt to match the Kotlin runtime calls these adapters already make and to keep them consistent with each other. It is a one-to-one call swap plus the import change, and the null checks and field assignments stay untouched.

The same pattern appears in BotInfoJsonAdapter, CatalogListInputJsonAdapter and the rewards adapters (RewardCouponData, LuckyListData, RewardCashData, LuckyDrawResult), and probably others. I'll change them all together, then search the codebase for any remaining SetFactory references to confirm none are left. A useful test builds each adapter from a plain Moshi instance and round-trips a sample payload. It should check that fields such as ttl and allow_custom_response still decode as before, and that construction succeeds without Dagger on the path.